Every popup that positions itself with an atlas region's untrimmed size and trim offset casts the resource field to TextureAtlas.AtlasRegion first. This makes the layout lines long and hard to read. The goal is to read originalWidth, originalHeight, offsetX and offsetY directly, with the same placement as today.

In Google_popup, the constructor centres the untrimmed popup size on the 1024x600 layout with integer division. It then adds the trim offset. Each of the four reads casts res.texturePopupRate to TextureAtlas.AtlasRegion. The same pattern appears in PopupPause, InvitationPopup, ExitPopup, PausePopup, AirDefInfoPopup, PopupRate and LabelInvitation, for texturePopupPause, tBlack_back and tGoogle_plus_paper as well. The casts exist only because the resource fields are declared as a plain region type. The likely plan is to declare those fields as AtlasRegion in the resources class, which still needs a look, so that every call site can drop the cast. The alternative is a helper per popup, and that would only spread the noise around.

The arithmetic stays exactly the same, including the integer division, so the popups land on the same pixels. I need to check that each assignment to those fields really produces an AtlasRegion, or the build breaks. I should also check that any TextureAtlas import left unused is removed. A test could pin posX and posY for a known region size and offset.